When a report row has an empty id for one of its name lookups (doc boy, TM, sub-admin, manager and so on), the screen still asks the server for that empty id, and a "no data found!" toast appears. Rows missing an id should skip that lookup quietly, while the remaining names still fill in.

Today each requestVolley* method in TM_Report_Activity builds its StringRequest and always adds it to requestQueue, even when id is an empty string. For a row like Dolly's, whose sub-admin id is empty, the app sends a request that cannot find anything. That empty result is probably what raises the "no data found!" toast. I don't want to drop the call outright, because the lookups seem to run as a chain, each one starting the next. If I return early, the chain probably stops, and later fields such as TM never fill. The simplest fix is for an empty id to call stringRequest.deliverError with a fresh VolleyError. The request's own error listener then runs, and the next lookup follows just as it does after a failed request. This keeps the chaining logic in one place. I'll apply it to all five request methods so that no field differs.

The existing test already checks that the dispatcher count stays the same and that Dolly's doc boy, manager, retailer and TM names still resolve. I'll call ShadowToast.reset() before her lookups so that toasts from earlier steps don't count. Then I'll assert that "no data found!" never shows, which fixes in place that her empty sub-admin id causes no lookup.